The avatar button stays dead after someone opens the avatar picker and closes it by tapping outside without picking an avatar. The button should work again whenever the picker closes, whether or not a choice was made. The tests should also confirm that turning sound off and back on in settings leaves the background music playing.

Today didTapButton disables the tapped view, and onClick gives every button back except avatarbutton. The avatar button is meant to be released in didavaTapButton, so it only comes back when a choice is made. avaFun makes the popup outside-touchable, so a touch outside dismisses it with no choice, and nothing re-enables the button. I could stop disabling the avatar button, but then repeated taps could probably open more than one picker. Instead I'll register an OnDismissListener on the popup in avaFun that makes the anchor clickable again. The anchor then has to be final. A normal choice probably also dismisses the popup, so the listener runs on that path too, which does no harm.

In chosenAvatarIsStoredAndShownASecondLater, the test should click the button and assert it is not clickable. It then dismisses Robolectric's latest popup window, asserts the button is clickable again, and goes on to the existing choice flow. While working in this test file, I'm also adding a check that bkg_Music is still playing after switch1 in the settings popup is toggled twice.